When profile creation fails on the create-profile screen, nothing happens: no message, no dialog, and the user can't tell whether the request went through. A failed create should show an alert with the server's message, or a generic fallback if the server sends none.

In CreateProfileActivity the response handler checks for success on the parsed responseHashMap. On success it runs the existing alert-with-callback flow that ends in finish(). There is no else branch, so a non-success response falls through silently and leaves the user on the form with no feedback. The fix is an else branch that shows an alert. I read the message from responseHashMap?.get("message") and fall back to "Profile could not be created. Please try again." when the map or key is null. The map may be null, and the value may not be a String, so I call toString() on it.

I use the plain customAlertCalling rather than the callback variant, because the activity should stay open so the user can retry. That needs a new import from the utils package. A test should check three things on a failed response: the server message is displayed, the fallback appears when there is no message, and the activity does not finish.